A playlist that is saved while in shuffle mode and then read back plays its tracks in plain sequential order, even though it still says it is shuffled. After a list is read or expanded in shuffle mode, it should actually play in a random order.

Right now `playOrder()` returns `order` as-is whenever `shuffleMode` is SHUFFLE. `order` only gets randomized when `shuffle()` is called explicitly. A playlist built by the loader, or expanded, probably starts with `order` in sequence and keeps SHUFFLE mode, so it plays 0, 1, 2… while claiming to shuffle. I'll add a `shuffled` flag that `shuffle()` sets. The first call to `playOrder()` in SHUFFLE mode on a list that was never shuffled will shuffle it then. The other option is to call `shuffle()` in every place that reads or expands a list. That spreads the rule across the loader and is easy to miss, so I prefer the lazy check in one place. Because `shuffle()` keeps the current index at the front of `order`, the track that is playing stays put.

The test should write a ten-track list in SHUFFLE mode with index 0 and read it back. It should then advance automatically until the end, check that all ten tracks are visited, and check that the order is not 0 through 9.